A tap anywhere on a check box row in a form should reliably flip the box and store the new state as the row's value. Today the row handles that tap with its own click listener on the view, separately from the form's shared tap handling, so it can conflict with or be bypassed by it.

Right now CheckBoxRow.createView puts a click listener on the CheckBoxRowView that calls checkBox.toggle(). The checked-change listener then calls setValue(isChecked), but only when the new state differs from value. The form adapter probably sets up its own tap handling on row views, so a listener that the row installs itself can be overwritten by it, or the two can both handle the same tap. I want row taps to go through a single path that the adapter owns. The plan is for CheckBoxRowView to override onAttached and toggle the box there. The doc comment will say that the form adapter calls this hook when the row is tapped, although the name onAttached does not make that obvious.

I will keep the checked-change listener as it is, so a tap on the box itself still updates the value, and the equality guard still stops redundant setValue calls. The adapter side, which calls onAttached on a tap, is part of the other changes and still needs checking. It must not also call it when the view is bound, or the box would flip on every bind. A test should tap the row once and check that both the box and the value flip exactly once. It should also confirm that binding the view alone leaves the value unchanged.